The pull-to-refresh bridge call behaves wrongly when a page or callback is missing. If the page is null, computing the canPullDown flag crashes. If the callback is null, the precondition checks are skipped and the refresh logic runs even though pull refresh is disabled or pull-down is not allowed. Both cases should stop the call cleanly. An error should be reported only when a callback exists.

The pullRefresh flag is guarded with `page != null`, but canPullDown reads `page.getStartParams()` without that guard. A null page therefore throws a NullPointerException before either check runs. I'll add the same null guard so a missing page falls back to the default of true, as a missing start-params map already does. The two checks have a second fault: each joins the condition with `callback != null`. With no callback, execution falls through past a disabled pullRefresh or canPullDown, so the early return only happens when there is someone to notify.

I'll split each check. The outer condition decides whether to return. The inner one decides only whether to send the error with code 5. Error codes and message resources stay the same. One thing remains: the `(Boolean)` casts unbox whatever `get` returns, so a start-params map that lacks these keys could still throw. That needs a separate look. Tests should cover a null page, a null callback with pullRefresh false, and a null callback with canPullDown false. In every case the refresh must not run and nothing should be thrown.